Running commands such as sethome, home, god or warp from the server console throws a ClassCastException, because each command assumes the sender is a player. Console use should be refused cleanly, and sethome should tell the console that only a player can set a home.

Every onCommand here casts the CommandSender straight to Player, so any non-player sender fails before any check runs. The fix in each executor is a guard at the top that returns false when the sender is not a Player. For sethome I also want a clear message. That means MessageHandler has to work, but today sethome builds core and mh in field initializers. Those run before the constructor body assigns this.plugin, so both get a null plugin. I'll declare the fields uninitialised and create ConfigCore and MessageHandler inside the constructor after plugin is set.

The guard uses mh.scm, which probably writes to the console. The later p instanceof Player check becomes redundant but harmless. Other executors still build their helpers from plugin in field initializers, so they probably have the same ordering problem and need a look. A test should issue sethome from the console and expect no exception plus the message, and confirm players still set homes as before.